The view binding for the watermark date panel looks up its four views (the colour list, the font list, the scale seek bar and the date text view) through a helper called ViewFinder from the unnamed package. It should instead use Butter Knife's own required-view lookup, like other generated bindings. The quoted field-name labels should stay, so that a missing or mistyped view still fails with a message naming its field. The panel should then wire up and behave as before.

Right now WaterMarkDateContainerView_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType for each of the four fields. That is watermarkColorRecylerview and watermarkFontRecylerview as RecyclerView, watermarkScaleSeekBar as TwoLineSeekBar, and datetimetextview as TextView. Each call passes the source view, the R.id, a "field '…'" label and the expected class. The class already imports butterknife.Unbinder. Butter Knife's runtime provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. So the simplest fix is to swap the import and the call owner and leave the ids, labels and types alone. I'll keep the comment about the quoted labels, since they are still what makes a missing view traceable. I don't want to rewrite the binding as plain findViewById calls, because that would lose the labelled failure. Whether ViewFinder is still used anywhere else needs a look before anything happens to it.

This binding is what fills the fields that the container view and its helpers read. The new WaterMarkColorAdapter and WaterMarkFontAdapter, and WaterMarkScaleListener, probably hook into them. A test should build the view under Robolectric and check that datetimetextview starts as "None". Tapping a colour swatch and a font item and touching the seek bar should each first switch the date to the first format and then report the colour, font or scale to the delegate. Repeated taps on the date text should cycle through the formats and come back to "None".